Copying an interlink outbound channel config drops part of its state. The copy does not carry over the dynamic-endpoint flag, the synchronous mode, the read timeout or the parameter list. Duplicated channels then behave differently from their source. A copy should keep all of these settings.

Right now the copy-state method in OrcInterlinkOutboundConfig copies the signature-checking flags onto configTarget (checkValidity, checkCertChain, checkTrustedSigner) but leaves out isDynamicEndpoint, isSynchronous, readTimeout and parameters. A copied channel therefore keeps whatever defaults its constructor gives. It loses the source's endpoint mode, its timeout and its parameters. The fix is to assign those four fields too. The three scalar fields can be assigned directly. The parameter list should not be shared by reference, because editing one config would then change the other. I'll use the existing TypeHelper.cloneParameterList, which means a new import. I still need to confirm how that helper handles a null list.

A test should build a source with the demo helper and set the dynamic endpoint on it. It then copies into a fresh config and checks the 60-second read timeout, that both mode flags are true, and the parameter count and the first name.